The append-upload path in AppendUploadProcessor calls networking and repository helpers under names that no longer match the shared restful and repository layer. These are ImageUploader.upload, RequestFactory.createRequest, ResponseParser.parse and ColorImageRepository.ensureInit. The other upload and gallery code is being moved onto one consistent set of names. This processor should use the same calls so the project compiles together. Its behaviour must stay the same: pre-upload URL fetch, thumbnail upload and etag check.

Right now processUploadImg works out the thumbnail's md5 and calls ColorImageRepository.getInstance().ensureInit(). It then builds a signing request with RequestFactory.createRequest using the base URL, token, md5 and "image/png". It runs that request on the client, parses a UrlResp with ResponseParser.parse, and uploads the file with ImageUploader.upload to get an etag. The shared helpers are being consolidated. TotalUploadProcessor, CloudUpLooper and GalleryLoader are moving to init(), RequestFactory.buildUploadSignRequest, ResponseParser.parseResponse and CdnUploader.uploadToCdn. So this file ends up calling names that the other callers are dropping, and it probably stops compiling once the old names go away.

The fix is a straight rename to the shared entry points. It should not add local wrappers or keep aliases alive. TotalUploadProcessor already calls init() and buildUploadSignRequest with the same argument shape, so matching it keeps the two upload paths in line. The null or unsuccessful bean check, the null etag check and the log messages all stay as they are. I still need to confirm a few things: that init() is safe to call repeatedly the way ensureInit presumably was, that buildUploadSignRequest takes the token in the slot where createRequest did, and that uploadToCdn still returns null on failure. A test should pin down three cases. A failed sign response returns null. A successful upload yields a non-null etag. A null etag from the uploader also leads to null.